The Epson printer controller passes bare integer literals to the Epson SDK: 1 for text alignment, 1 for the cut type, and comparisons against 1 for the connection and online status. A reader cannot tell which SDK values are meant. Each of these values should be written as the SDK's own named constant, so the code says what it means and any mismatch is easy to spot.

The print routine calls addTextAlign(1) and addCut(1). isPrinterConnectedAndOnline() checks that getStatus() is non-null and that getConnection() and getOnline() both equal 1. The surrounding comments state only part of the intent: a cut below the fed lines, and a null status counting as offline. The magic numbers only hint at that intent. They also fix the behaviour to particular integer values and not to the SDK's meaning. I am replacing them with com.epson.epos2.printer.Printer.ALIGN_CENTER, CUT_FEED and TRUE. The class already implements its own Printer interface, so the SDK constants have to be fully qualified to avoid a name clash.

I want to be careful not to claim these are pure renames. I should check in the SDK that ALIGN_CENTER, CUT_FEED and TRUE really have the values the literals were standing in for. If any of them differs, the alignment, the cut, or the online check changes. The null check on getStatus() stays first, so a null status still counts as offline. A test should pin down that centred text with a feed cut is requested, and that isPrinterConnectedAndOnline returns true only when both status fields equal TRUE.